The extra-dose screen no longer fits the rest of the app. It still sends its "pill taken" notice through the app's own broadcast wrapper, on a different application context from the one the dashboard's take buttons use. It also declares itself against older names for the time-picker and pill-count dialog callbacks. It should announce a taken extra dose the same way the dashboard does, so open dashboards refresh. It should also accept the time and pill count chosen in those dialogs again. The order of saving, alarm update, task start and closing must stay as it is.

When OK is pressed, ExtraActivity2 sends the com.obvavia.pillreminder.MSG_TAKE intent through LocalBroadcastHelper using AppService2.context. It then calls AlarmNotifier.instance.update() and TaskLauncher.startTask(), and finishes. OnTakeClickListener already sent on AppService2.appContext and now moves to androidx LocalBroadcastManager. The new take-all listener does the same. A local broadcast only reaches receivers registered with the same manager, so this screen has to use LocalBroadcastManager.getInstance(AppService2.appContext) too. Otherwise resumed dashboards may miss the refresh. I keep the existing order of broadcast, alarm update, task start and finish() unchanged.

TimeDialog is now a DialogFragment. In onAttach it casts the host context to TimeDialog.TimeSelectedListener, whose method is onTimeSet(int index, CompactTime time). Its TimePickerDialog callback forwards the chosen hour and minute with the index it was opened for. If ExtraActivity2 kept implementing the old interface, that cast would fail as soon as the dialog attaches. So I switch the implements clause and rename onTimeSelected to onTimeSet, keeping its body. PillsCountDialog's listener is now PillsCountListener. I still need to check whether its callback method name changed as well, and whether the quantity override here still matches. The same goes for any other activity that hosts these dialogs.

LocalBroadcastHelper and the old listener names could be left as thin aliases. That would keep two ways of broadcasting in the app, which is exactly the mismatch causing this, so I drop the import rather than adapt to it. I also need to check that whoever registers the MSG_TAKE receiver uses LocalBroadcastManager. A test should pin down three things. Pressing OK delivers MSG_TAKE to a receiver registered with LocalBroadcastManager on the application context. Picking a time in TimeDialog reaches onTimeSet with the original index and the chosen CompactTime. Opening the time and count dialogs from this screen does not crash on attach.